The node page's error handling is fragile. Each time the error view is shown, a fresh error layout is inflated, throwing away the earlier one. And when a server error payload is turned into a final explanation page, the current page is popped before the payload has been parsed. A parse failure can then leave the user with the page gone and no explanation. Showing the error repeatedly should be stable, and parsing should succeed before navigation changes.

Right now `showErrorView` inflates `R.layout.error_view` on every call and assigns it to `errorView`. Any earlier instance is discarded, even one that may still be attached to a parent. The method already keeps the list around so reload can add it back, and the error view can be kept the same way. I'll inflate only when `errorView` is null and reuse it otherwise. The layout params are still set each time, which is harmless. If the reused view is still attached somewhere, adding it again could throw. I still need to check how the remove/add logic around it handles that.

In the error-report branch, `popBackStack()` runs before `new Gson().fromJson(json, ErrorReportData.class)`. If Gson throws on malformed JSON, the back stack has already been popped. I'll parse first and pop afterwards, so a failure leaves the page in place. A test should cover two things: calling `showErrorView` twice reuses the same view, and malformed JSON does not pop the back stack.